The loading-ring GIF in the base fragment is cast to a class that doesn't resolve to the GIF library's drawable type. So the spinner animation either fails to build or never starts and stops. It should use the real GIF drawable type, so the loading indicator animates and releases properly.

Around the loading view, BaseFragment casts img_fragment_ring.getDrawable() to pl.droidsonroids.gif.c_2 in two places. One starts the animation. The other stops it and then calls f() on it. The name c_2 is unclear and is not the GIF library's drawable class, so the casts don't line up with the drawable the ImageView holds. Both sites are wrapped in try/catch and only print a stack trace, so a mismatch would be swallowed quietly and the ring would never animate. The fix is to cast to pl.droidsonroids.gif.GifDrawable at both sites. I'm keeping the null checks and the try/catch as they are.

The same kind of cleanup is happening in other files: refresh-layout imports now point at com.scwang.smart.refresh, and TimeSelectListener moves to the listener package. The f() call after stop() still needs a look, because I need to confirm GifDrawable has a method by that name that does the intended cleanup. A check should confirm that showing the loading view starts the GIF and hiding it stops the GIF, with no exception logged.